On the channel management screen, tapping a channel to move it between the user grid and the "other" grid sometimes crashes the app. This happens when the grid is scrolled or the target cell is not laid out. The move animation should always run without crashing.

When a channel moves from the other grid into dragGrid, the code looks up the animation end point with dragGrid.getChildAt(dragGrid.getLastVisiblePosition()). getChildAt takes an index among the children that currently exist, but getLastVisiblePosition returns an adapter position. Once the grid is scrolled, that adapter position is past the child count, so getChildAt returns null and getLocationInWindow throws. The fix is to subtract getFirstVisiblePosition so the value becomes a child index. The reverse move has a similar risk: getChildAt(insertPos) on the selected ChannelOtherView's otherGridView can return null if insertPos is not a laid-out child.

Even with the corrected index, a child can still be missing, for example when the grid is empty or off screen. So in both places I fall back to the grid view itself when endView is null. The animation then aims roughly at the grid rather than crashing. Tests should cover a scrolled dragGrid, an empty grid, and an insertPos outside the visible children.